The image download task in the ads package no longer builds. It still refers to the application class as App, to the Realm helper as RealmHelper and to the storage/network helper as SystemUtils. Those classes have since been renamed across the project to BibleApplication, RealmManager and app.ads2.AppUtils. The task needs to point at the current names so the app compiles again. Its behaviour must stay exactly as it is: the request parameters, the decode size in child mode, how the request queue is handled and the network-availability check.

Right now ImageDownloadTask gets its RequestQueue from App.getRequestQueue() and picks a decode size of 540 or 1080 from App.childMode. Inside both getParams overrides it reads the "request" key from RealmHelper.INSTANCE.getEncryptionKey(). It also holds a SystemUtils.INSTANCE as storage, which enqueueImageRequests uses for isNetworkAvailable. Other parts of the codebase now use BibleApplication, RealmManager and app.ads2.AppUtils under those names, for example the application class itself and ExtrasCountTask. So this file is left pointing at types that no longer resolve. Nothing here is a logic change. It is only about the references.

I will move every reference to the new names in one pass rather than add aliases or wrapper classes. Keeping the old names alive would leave two spellings of the same singleton. The other migrated files already made the same direct switch. The naming clash needs the most care. This file already has an unqualified AppUtils used as appHelper, which is probably the same-package app.ads.AppUtils. It also needs app.ads2.AppUtils for storage. So I write the storage field's type fully qualified, to make clear which class it is. The application class settles on the same fully qualified form for its settings field. I also add an import of app.ads2.AppUtils. Because a single-type import takes priority over a type from the same package, I still need to confirm which class the unqualified appHelper field resolves to after that import. I also need to check that the methods it calls exist on that class.

The behaviour around the queue has to carry over unchanged. The application class notes that getRequestQueue returns null until the background task that builds the queue has run. The existing null check before queue.add stays, so an early call still quietly skips enqueuing. enqueueImageRequests still returns early when the context is null or the network is unavailable. The network check now runs through the renamed helper, so I must confirm that isNetworkAvailable(Context) exists there with the same meaning. getEncryptionKey on RealmManager and the static childMode on BibleApplication also need a look to confirm they match the old members.

For verification, a compile of the module is the first gate. Beyond that, a test should pin down four things. Both requests send the "request" parameter taken from RealmManager's key. The decode size is 540 when BibleApplication.childMode is set and 1080 otherwise. A null request queue leads to no enqueue and no crash. A missing context or missing network returns before any request is built.